The composable lambdas in the timetable UI, like the title text, still call the Compose runtime through short, meaningless names such as t0.i_2, u(), y() and z(). That makes the rendering code hard to read and review. Switch these call sites to the readable Compose runtime API (Composer, skipping, skip-to-group-end, consume) so the code says what it does, with no change in behaviour.

Right now TitleText2.invoke casts its first argument to t0.i_2. It checks ($changed & 11) == 2 together with $composer.u() to decide whether to call $composer.y() and skip. Otherwise it reads the text style through $composer.z(rc_2.a_5).j and passes it to va_2.b along with this.$config.title, which falls back to "". The short names hide that these are the Composer type and its skipping flag, skip-to-group-end and composition-local consume calls. I am renaming them to androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and consume(). The mask, the empty-string fallback and the va_2.b arguments stay exactly the same.

I do this everywhere together, not file by file. SubjectTitleContent, TextButtonContent, TaskFilterLabel, OnboardingButtonContent and ReminderOptionsKt all use the same composer and need the same type. ReminderOptionsKt also uses the group, node and locals calls. The bridge method invoke(Object, Object) needs the same cast as the typed overload, or the call will not resolve. Once the rename is in, I still need to confirm that every call site builds against the new type. A test should confirm two things: the title renders a null title as empty text, and recomposition with unchanged inputs still skips.